The minor play-time counter does not always start a fresh day. If the date lookup over the network fails, for example with no connection, the saved count from an earlier day is kept and keeps growing. A minor can then be cut off early for time played yesterday. When a different user starts the timer, that user's saved count is loaded but never checked against today's date. Each day's count should start from zero whether or not the network is available, and also after a user switch. Concurrent updates must not lose or corrupt the count.

Right now `getCurrentDate` runs on its own thread. It opens a plain `URLConnection`, connects, and takes `getDate()` as today's date. It compares that date with the saved last date and sets `times = 0` if today is later. All of that sits in one try whose outer `catch (Exception e)` swallows failures. So when `connect()` throws, which it will offline, the comparison is skipped entirely and yesterday's count carries on. The connection is also never disconnected. I want a failed request to fall back to the device's date, not skip the check. I'll seed `ld` with `System.currentTimeMillis()` and wrap only the request in an inner `IOException` catch that keeps that value. The date parsing and comparison that follow stay as they are. That is narrower than moving the reset into the outer catch, which would also fire on unrelated errors. While I'm in there I'll cast to `HttpURLConnection` so I can `disconnect()`.

The second gap is in `startTimer`. When `userId != curUserId`, it calls `getCacheData()` to load that user's stored count, but nothing re-runs the date check. The loaded value can be from any earlier day. Calling `getCurrentDate()` right after `getCacheData()` fixes that. I'll update the comment there to say so.

Calling it there means the reset now runs on the date thread while the timer task increments `times` on the timer thread. Both write the same field. I'll guard both the reset and the `times++` with `synchronized (FDTimeCalculation.this)`. That is the outer instance, since the increment lives inside the timer task's anonymous class.

A test should cut the network, with no active network info, and seed a saved record dated an earlier day. Starting the timer should then reset the count to zero. It should also check that switching to a user with an old saved record resets that user's count. Reading individual fields of the saved UserTime record in the test helps here.